In the collected-postcard list, each time a row is bound it URL-decodes the post content and writes the result back onto the shared Dynamic object. Because of this, the same item is decoded again on every rebind. Content that contains encoded characters can then turn into different text or stop parsing as JSON. Playing a post's audio also blocks the UI while the source loads, and the old player is dropped without being freed. Rows should decode the content correctly every time, and tapping play should not freeze the list.

Right now the bind code runs URLDecoder.decode on dynamic.content and assigns the result back to dynamic.content. It then hands that field to Gson to build a Publish. Each bind after the first decodes text that is already decoded. A literal "%" or "+" in the real text gets mangled or throws, and Gson may then fail, so the cover, text and address are not set. The fix is to decode into a local variable that starts as dynamic.content, and to parse that local. The field keeps the server's form, so every bind decodes exactly once. If decoding throws UnsupportedEncodingException, the local still holds the raw content, the same as before. The footlan adapter gets the same treatment, so I keep both consistent.

The audio click handler stops any existing publishAudioPlayer and sets it to null, but it never calls release(). Each replaced player therefore keeps its native resources. It then calls prepare(), which is synchronous and for a network audioUrl blocks the main thread, and after that starts playback. I'll call release() before dropping the reference. I'll switch to prepareAsync() and register an OnPreparedListener that calls start(), so playback begins only once the source is ready. The trailing isPlaying/start check goes away because start now belongs to the listener. Edge case: a second tap before preparation finishes releases the first player, so its listener should never fire. Prepare failures that arrive asynchronously go through an error listener I am not adding, and that is probably worth a look.

Tests should pin down that binding the same item twice gives identical parsed text and leaves dynamic.content unchanged. They should also check that the play handler returns before the audio is prepared, and that a previous player is released when a new one is created.